On the student stay screen, the pick-up list currently shows each child's name and drops a child as soon as a pick-up photo is recorded. Teachers at the gate need to see who collects each child, so each row should show that person's name (for example the parent), not the child's. Rows should stay in the list after a pick-up is photographed. The pick-up records tab should keep working as it does now: it lists the child, today's date and an unconfirmed status.

Right now the stay fragment fills `tvf_name` in each `lvf_stay` row with the child's name, so the test expects "刘小明;赵小红;". After a photographed pick-up, a fresh `StudentStayActivity` shows only "刘小明;" in the stay list, which probably means the list's data source filters out children who already have a pick-up record today. The class Javadoc matches this by calling the list the "waiting" children. What is wanted instead is a row per child labelled with the pick-up person, "刘爸爸;赵妈妈;", and no removal after a pick-up.

I keep the rows keyed by child. The photo button on row 1 must still start the photo activity with `childid` "c002". Only the displayed name changes, and that probably needs a look at where the adapter gets the parent's name. I also drop the filter that removes picked-up children rather than adding a separate "picked up" state. Once the list is no longer a waiting list, removal no longer makes sense. One edge case to check is a child with no pick-up person on file. That row should still render sensibly, probably with an empty name, and should not crash or shift row order. The row order has to stay stable, or index 1 would no longer point at c002.

For the test, I update the expected stay names to the parent names. I remove the `stillWaiting` list and its assertion, and reword the Javadoc and the test name so they no longer say the child stops waiting. The record assertions stay as they are: the records list starts with "赵小红;", the time reads "时间：" plus today's date, and the button reads "未确认". Together they show that recording the pick-up still works.